PATCH requests made through this HttpClient-based stack go out with no body, because the request payload is never attached. PUT requests can carry a Content-Type header that conflicts with the one the body already declares. PATCH should send its body, and both methods should send one consistent Content-Type.

Right now the PUT branch adds a Content-Type header from getBodyContentType() before calling a(), which probably attaches the request body as an entity. If that entity carries its own content type, the explicit header can duplicate or conflict with it. The PATCH branch is worse. It builds an HttpClientStack.HttpPatch and adds the header, but never calls a(), so the body is dropped entirely.

I'll call a() in the PATCH branch the same way the PUT branch does. In both branches the header will be added after a(), and only when getEntity() is still null. That way, when a body exists, its entity probably decides the content type. When there is no body, the request still declares one. I could keep adding the header unconditionally, but that is what risks the duplicate. Tests should check that a PATCH with a body actually sends it. They should also check that PUT and PATCH each end up with exactly one Content-Type, both with and without a body.